In the inspection record list, a recycled row keeps the previous row's result marker in the result-value column when the new row's abnormal code is not 1, 2 or 3. Rows showing another record's arrow are misleading. Each row should show only its own marker, or nothing.

The row-binding code sets tv_AbnormalValue and then runs three independent checks on bean.getAbnormal(), trimmed, against "3", "2" and another code. Each check builds a SpannableString with a colour span from index 1 to 2 and sets it on tv_jieguozhi. Only one check can match. When none does, nothing writes to tv_jieguozhi. Because the holder is reused, the view then keeps whatever an earlier row left there, and the existing comment says so outright.

The simplest fix is to clear tv_jieguozhi with an empty string before the checks run. Adding an else branch to each check would not work, because the three checks are separate ifs and a later miss would wipe an earlier hit. A single reset up front keeps the existing structure unchanged. The other adapters need the same kind of reset on their conditional fields (ReviewStatus, the start and end dates), and that is worth checking too. A test should bind a row with code 3 and then rebind the same holder with a code such as 0. It should assert that tv_jieguozhi is empty.